Two problems come up during payment. A failed payment still gets reported to tracking as a payment success, which inflates revenue figures. Tapping a WeChat pay link on a device without WeChat installed crashes the pay page. The tests should confirm that failures are no longer tracked as successes and that an unhandled app link leaves the pay page open.

The current pay-page test drives P1 through P4. It checks that P1 logs the DCTrackingPoint paymentSuccess line and that P2's failure lands in the result-11 list. It never checks that P2 does not also log a success, and it does. GameSdkObject calls paymentSuccess after onPaidRequest whatever payRet is, so failures get counted too. That call is being limited to payRet == 10. The test needs the matching negative check: right after P2 fails, no "paymentSuccess P2 6.5 CNY elnera" line is logged.

The crash happens because PayActivity hands non-http URLs to startActivity. With no app to handle them, that throws ActivityNotFoundException, which is now caught. To reproduce this, I switch on checkActivities(true) on the shadow application from RuntimeEnvironment, so Robolectric throws when nothing resolves the intent. I put this at the end of the test so it cannot affect the earlier flows. Then I open a fresh PayActivity for P5 and call its WebViewClient's shouldOverrideUrlLoading with a weixin:// URL. If the exception leaked, the test would fail. I also assert the activity is not finishing, so the user stays on the page. The view and shadowOf helpers are probably already usable here; only the RuntimeEnvironment import is new.